AppController keeps two static ints whose names say nothing about their use. requestCountA holds the user id parsed from a post's uid just before a profile or the video player opens. requestCountB counts taps that open a post, such as the play icon, image, post layout and text. Anyone reading the adapters, activities or tests has to trace every write to learn what these fields mean. They should carry names that state what they hold, used the same way by every reader and writer and by the tests. Behaviour stays unchanged.

In this adapter the handlers for the play icon, the second image-style handler, postLayout and postText each run AppController.requestCountB++ before opening a post. The profile-section handler sets AppController.requestCountA to Integer.parseInt of the tapped post's uid, then starts SettingsMasterActivity. A nearby comment already has to explain that opening clicks add to requestCountB and that the action buttons and the profile do not. That is the problem: the names carry no meaning, so each use needs a comment or a search. A "request count" that holds a user id is actively misleading.

I'm renaming the fields in AppController. requestCountB becomes clickCount and requestCountA becomes selectedUserId, and every reference follows. That covers this adapter, PostAdapter, VideoListAdapter, SinglePostFullScreenActivity, ProfileClickListener and the screen tests that read the fields. Keeping the old names and adding accessors would still leave the confusing fields public. Wrapping them in getters would change much more than a rename needs to. Other references probably exist in files I haven't opened yet, so a project-wide search for both old names is needed before the build will pass. The comments that mention requestCountB need the new name too, or they will point at a field that no longer exists.

Nothing about behaviour moves. Increments happen at the same points, including the text tap that counts before the selection check. The uid parse still throws NumberFormatException on a non-numeric uid, uncaught in these handlers, and I'm not changing that here. The tests should keep their assertions: opens plus two for the video cell and play taps, opens plus one for the post-layout tap, and selectedUserId equal to the parsed uid after a profile or player open. Only the field names they read change.